The shake-for-coupons screen keeps listening for shakes after it goes to the background, so it can still react to shakes and use sensors and battery when it is not visible. Shake detection should run only while the screen is in the foreground and should resume when the user returns.

Right now the activity has no onResume or onPause handling for mShakeListener. After a detected shake, the Runnable posted on handler with a 2000 ms delay cancels the vibration, calls mShakeListener.start() unconditionally, and then runs afterShake(). So the listener keeps working while the activity is paused. Worse, if the user leaves during that two-second window, the delayed callback restarts listening in the background. Where the listener is first started I still need to check. It is probably in onCreate or in the listener's constructor.

I'll tie the listener to the lifecycle: start it in onResume, stop it in onPause, and track an mResumed flag. The delayed Runnable should restart the listener only when mResumed is true. afterShake() still runs either way, so the UI update is not lost. I'm keeping the flag rather than removing the pending callback in onPause, because that would also drop afterShake(). If onCreate already starts the listener, onResume will start it a second time. I need to check that ShakeListener.start() tolerates being called twice. A test should cover three cases: pausing stops detection, resuming restarts it, and pausing inside the 2000 ms window leaves the listener stopped.